Several activities still reach classes and resources by their fully qualified names inline, for example the status bar color in the privacy policy and user agreement screen. That makes the code noisy and inconsistent with the rest. Use ordinary imports with no change in behavior.

PrivacyPolicyAndUserAgreementActivity sets the status bar color with the full path com.xfwlkj.awgqhddt.R.color.white. The binding comes from com.synelio.mapvr, so that package's own R probably isn't the one holding the color. That is likely why the long form was written out. Importing com.xfwlkj.awgqhddt.R and writing R.color.white keeps exactly the same resource. I have to check that no other R is already imported or used unqualified in this file, because a second R import would clash or quietly redirect those references.

The same cleanup goes through the other activities. In CancelAccountActivity, Color and KeyboardUtils get imports, and the vague name obj becomes response. The call order to ImmersionBar stays the same, and so do the status bar color, the dark-font setting and the padding. No test is needed beyond checking that it compiles and that the privacy screen still shows a white status bar.